In the chat screen, media picked from the camera or the album is always sent as an image message, so videos cannot be sent properly even though the message list is gaining video rows and a video viewer. Resending a failed message only drops the row from the on-screen list, so the failed original probably stays in stored history and comes back later. After a send finishes, the row is redrawn but its status is not reliably updated. Users should be able to send photos and videos, see sending, sent and failed states correctly, and resend a failed message without leaving a duplicate behind.

Today `sendImMessage` passes `sendMessage` an anonymous `V2TIMSendCallback` whose `onSuccess` and `onError` both just post `updateMessageInfo(entity)` to the UI thread. The comment there says the shown status comes from the entity itself, yet nothing in either callback sets `entity.status`. The entity starts at `MSG_STATUS_SENDING`, and unless something else changes it, the row can stay in the sending state after a success or an error. I want the send callback to set the entity's status from the outcome and then redraw the row, so the starting value matters only until the callback arrives.

The camera and album handlers are anonymous `OnResultCallbackListener<LocalMedia>` objects. Both run `createImageSendMessage(getDes(it.realPath))` on every result, so a video chosen from the album or recorded with the camera goes out as an image. The adapter is getting video send and receive rows, and the new browse adapter plays videos, so the picker results need to split by media type: images go out as image messages, videos as video messages. I am pulling these handlers into named callbacks, `ChatActivityMediaResultCallback` for the camera and `ChatActivityMediaResultCallback2` for the album. With the branching they no longer fit well inline in the item-click `when`. A null result list still has to be a no-op, and cancel should do nothing.

The resend path in the `R.id.iv_fail` branch asks for confirmation, then removes index `i` from `chatAdapter.data`, calls `notifyDataSetChanged`, and sends the same entity again. That is only a local removal. I want the failed message deleted from the message store before the resend, so it does not reappear when history is reloaded. Because the deletion is asynchronous, the work moves into `ChatActivityDeleteMessageCallback`, which gets the activity, the position and a `Ref.ObjectRef` holding the entity. The position may no longer point at the same row once the delete finishes, so the callback should check that before removing anything. The resend should still only run when `element.message` is non-null and `isSelf`, as it does today.

The quick-phrase popup, the order-approve callback, the no-op `modifyMessage` listener and the location-permission callback become named classes as well, so all the activity's callbacks follow one pattern. For the order approve, the status value written back through `modifyV2TMessage` after `orderApprove` still needs a look. The old code wrote "2" and labelled it as handled, while the new comment speaks of a cancelled order, so I have to make sure the value matches what the order row renders. The location callback keeps opening `MapActivity` once permission is granted.

Since these callbacks live outside the class, `sendImMessage` and `modifyV2TMessage` go from private to internal. The imports for `LocalMedia`, `OnResultCallbackListener`, `createImageSendMessage` and `V2TIMSendCallback` move out of the activity along with the code that used them. The helper changes elsewhere, such as the plain `setIntent(context, …)` overloads and the nullable `getMessageTypeList` callback type, likely need matching call sites, so I will check that everything still compiles.

Tests should cover these points. A successful send ends in the success status and a failed send ends in the failed status, with the row redrawn on the UI thread. Picking a video sends a video message, and picking an image still sends an image message. Resending removes the failed message from both the list and the store and adds exactly one new sending row. Approving an order writes the intended status into the custom message.